The point progress bar crashes or misbehaves in two situations. Its paints are never set up when the view is built, so drawing relies on something that may not have happened yet. It also fails when given a single label, because the gap between points is computed by dividing by zero. The view should draw correctly right after construction and handle one label without crashing.

Each constructor of PointProgressBar creates its lists, positions and selectedIndices, and then stops. Nothing in any of them prepares the Paint objects that drawing uses. I need to add a call to initPaints() at the end of every constructor, after the collections exist, so each way of building the view ends up with paints ready. The method probably already exists in the file, since it is called by that name. I should check that it doesn't depend on state that gets set later, such as colours taken from attributes.

In the layout code, itemSpacing is (totalWidth - padding) / (itemCount - 1). With exactly one item that is an integer division by zero and it throws. I'm guarding it so that itemCount greater than 1 uses the formula and anything else gets 0. The single point then sits at the start position, and the loop over positions still runs once. Tests should build the view with each constructor and draw it, and should lay out one label and then zero labels to confirm nothing throws and spacing is 0.